The BLE scan callback slices the Remote ID payload out of each advertisement record through an unclear helper from the y2 package. The slice bounds should stay as they are, but be expressed with the standard Kotlin array API so that what is copied is readable, matching the other receiver code.

When the adapter's getLeMaximumAdvertisingDataLength() is at most 0x1F, the callback takes bytes from offset 6 up to 0x1F. Otherwise it takes them from 6 up to data.length, and hands that payload to b_2.b with the address, technology, RSSI and name. The slicing goes through y2.f_2.N(6, data, end). Its argument order (start, array, end) is unclear and easy to misread. The plugin file is dropping its y2 helpers for MapsKt and CollectionsKt in the same way. So I'll call kotlin.collections.ArraysKt.copyOfRange(data, 6, end), passing the array first, then the start and end indices, and keep both branches and their bounds unchanged.

The risk is a semantic difference. copyOfRange throws when the end index is past the array's size, or when the start is past the end. A legacy record shorter than 0x1F bytes would hit that. I still need to check how N handled short input, so that I don't change behaviour quietly. A test should feed both a capped and an uncapped record and check that the payload covers exactly bytes 6 up to the chosen end.